The asset detail screens have methods named after things they don't do. In AssetsToulianActivity, the method that only looks up views is called showConfirmDialog, and the one that posts the paged income request is called loadVersionCode. The order-number lookup is called requestAppConfig. Sibling screens share the same mislabels. Anyone reading onCreate or following comments is misled. The names should describe what each method actually does, consistently across the asset activities.

In this activity, onCreate calls showConfirmDialog before the InputValidator.check. That method finds views such as the back and right buttons and shows no dialog at all. When the check passes, onCreate calls loadVersionCode, which builds a JSON request for one page of 6 income rows and has nothing to do with a version. requestAppConfig puts customerId into a request for the order-number query described in its comment. The inline comments already speak in terms of binding views and the list request, so the names are the odd ones out. I'll rename the three methods to bindViews, loadAssetList and requestOrderDetail. Those match the wording the Pension, Insurance and Credit activities are moving to, so one vocabulary covers all of them.

This is a pure rename, so the order of calls and the validation guard stay exactly as they are. Views are still bound before the check, and the adapter is still attached only when the check passes. requestOrderDetail is protected, so I still need to search the whole project for calls to the old names, such as the adapters that trigger the order lookup, and update them. A compile plus a smoke test of opening the screen and tapping a row should confirm nothing is left dangling.